Battle code loads images with bare numeric resource-group ids such as 5, 7, 12 and 42 passed to getImage. Nobody can tell which asset folder a call reads from, and a mistyped number fails quietly. Calls should name the group they mean, so the code is readable and harder to break.

In BattleDelayButton the constructor loads name_strip.png with group 5 and word_gamespeed.png with group 7. Elsewhere in the battle code, 5 appears with UI-style assets like strips and arrows, 7 with word_ images, 12 with battle art, and 42 with the CPV versus screen. ImageReader probably already maps these ids, so I'll use its named constants: UI for 5, WORD for 7, BATTLE for 12 and CPV for 42. This keeps getImage's signature as it is. I'd rather not add per-group helper methods or change getImage itself, because that would ripple into every caller.

Each constant must equal the literal it replaces. Otherwise assets load from the wrong folder, and I should check that in ImageReader. Each touched file needs the HD.tool.ImageReader import. The same substitution applies across BattleSitFrame, JBattle, BattleComplete, BattleTeamScreen, BattleNameList and CpvLoad. A small test should assert UI==5, WORD==7, BATTLE==12 and CPV==42 so that behaviour stays identical.